The font processor relies on static helpers on the JDK-internal font manager class to find a system font's file name and the platform font directory. Those static calls are no longer available on newer JDKs, so it fails to build or run there. It should work on current JDKs. It should also be usable from the command line, to list fonts, convert all fonts, or convert a single font into a SWF, and the exit status should report success or failure.

Today FontProcessor calls the static `FontManager.getFileNameForFontName(facename)` to map a system face name to a file. When the resulting name is not an absolute path, it builds `systempath` from the static `FontManager.getFontPath(true)` plus the file name. On newer JDKs FontManager became an interface, and these statics are gone from it. The implementation now sits behind `SunFontManager`, and the font-path lookup is called `getPlatformFontPath`. That mismatch is why the class no longer compiles.

The smallest fix is to import `sun.font.SunFontManager` and call the same operations on its singleton: `getInstance().getFileNameForFontName` and `getInstance().getPlatformFontPath(true)`. I would sooner go through public java.awt.Font APIs, but they give no file path, and the rest of the flow needs a real file to copy and convert. The result is still an internal API, so newer JDKs may need export flags. The null check on `fontFileName` stays, because lookups can still fail. The other branch, which loads the mxmlc jar, is not touched.

I also want a `main` that dispatches on the first argument. "list OUTDIR" goes to ListFonts. "all OUTDIR" goes to ConvertAll. "single" takes 8 or 9 args for SingleConvert, parses the booleans with `Boolean.parseBoolean`, and uses "" as the range when it is omitted. Anything else prints usage and returns 1. The process exits with the method's return code. A test should check that a known system font resolves to an existing file path, and that bad argument counts exit with 1.